Product lookups go through a repository that exposes many differently named methods for what is really one typed request, and the Java callers must pass a trailing integer whose meaning is unclear. Every call site, the QR scanner included, should use one uniform request entry point.

Right now `handleResult` in `QRCodeFragment` takes the scanned text and calls `ProductDetailsRepository().getProduct(6, linkSlug = links)`, then switches on the response status. Other screens reach the same repository through `search`, `getProductDetails`, `getProducts`, `sendCommentRequest` and a few static helpers. Every one of them still passes a leading numeric type, so the type already picks the operation. The separate method names add nothing and make the call sites hard to line up. The Java callers also pass an extra trailing integer, and it is unclear what it means.

I'm moving every caller to one `request` method on a `ProductsRequests` class. Named arguments stay as they are, except the search handler's `limit`. The QR path keeps type 6 and `linkSlug`, and the observer and status handling don't change. The search handler also uses type 6, but with `keyword`, and its `limit` becomes `perPage`. I need to check that the unified method still tells those two type-6 calls apart by which arguments are set. A test should confirm that a scanned link still returns the product and that the error branch still fires.